The sticker-gallery and ad code in the photo editing activity uses names that say nothing about their purpose: mRecyclerViewItems1, mNativeAds2, stadapter, m_Recycler1, mVAAdialg1, menustck, FileNameStringsnames, FileNameStick1, and a method called loadIntAdd. Anyone reading or changing the sticker dialog has to trace each one to work out what it holds. Rename these fields and the interstitial-loading method so each name states what it is (sticker items, sticker dialog, interstitial ad, and so on). Keep behaviour exactly as it is today, and update the comments that mention the old names.

The activity builds a sticker gallery. A click handler clears and refills a list of StickerRecyclerModel items from two parallel arrays: one of names and one of drawable ids, 30 each. It may show an interstitial, then calls offlinegallery1, which creates a Dialog containing a RecyclerView backed by a StickerAdapter. The adapter gets both the sticker list and the list of native ads that loadNativeAd's loader appends to. The interstitial is fetched by a private method that is called at creation and after each dismissal. All of this works. The problem is that the names are numbered or abbreviated leftovers (mNativeAds2, mRecyclerViewItems1, mVAAdialg1, menustck) and don't say what they hold.

I am doing a pure rename, with no restructuring. The new names are stickerItems, mNativeAds, stickerAdapter, stickerRecycler, stickerDialog, stickerItem, stickerNames, stickerDrawables and loadInterstitialAd. For mNativeAds I keep the m prefix to match the neighbouring fields like mInterstitialAd, and just drop the meaningless 2. I could also pull the list-building out of the click handler or rename offlinegallery1 and addStickerofline. I'm leaving those for now so the change stays mechanical and easy to check. The local loop variables countryName, flagImage and countryImage are also misleading, but they are scoped to the loop and I won't touch them here.

One subtlety is that offlinegallery1 takes a parameter that, once renamed, has the same name as the field stickerItems. That shadowing already existed with mRecyclerViewItems1, and every caller passes the field itself, so the adapter still receives the same list object. The native-ads list reference must also stay the same object. The Javadoc relies on late-loading ads landing in the list the adapter already holds, and a rename doesn't affect that. The null check before clear() and the onDestroy dismissal of the dialog keep working the same way under the new name.

Every use site has to change together, or the class won't compile. That includes the field declarations and the list rebuild in the sticker click handler. It also covers the three offlinegallery1 calls (after dismissal, on failure to show, and when no ad is shown), and every loadInterstitialAd call site: onCreate, the sticker dismissal path, the text-add path, the save-to-share path and the gallery item-click dismissal. Inside the dialog method, each use of the dialog, the recycler and the adapter changes, along with the cancel in addStickerofline and the native-ad loaded callback. Comments that mention FileNameStringsnames, FileNameStick1, mNativeAds2 and loadIntAdd get updated too, so they don't point at names that no longer exist. Since all the renamed fields and the method are private, nothing outside this class should reference them, though I'll still search the project to confirm.

The log tags and messages stay as they are. They contain no renamed identifiers, and changing them would be a separate concern.

There isn't much new behaviour to test. A check should confirm that opening the sticker gallery twice still shows 30 stickers, not 60, so the clear still applies to the renamed list. It should also confirm that native ads loaded after the dialog opens still appear in the grid, that back and the back image still close the dialog and reset the sticker flag, and that the interstitial still reloads after each dismissal.